The result observers for checkout, profile edit, password change and similar screens declare their local copies of the loading dialog as loadingDialog2, loadingDialog3 and loadingDialog4, once in each branch. These numbered names carry no meaning and make the handlers harder to read and maintain. Each local should get a plain, descriptive name, and behaviour should stay the same.

In CheckOutStateObserver's onChanged, each branch on the type of t reads this.checkOutActivity.loadingDialog into its own local and dismisses it if it is non-null: the JsonObject branch, the Throwable branch and the fallback else branch. These locals are named loadingDialog2, loadingDialog3 and loadingDialog4. Each branch is its own block scope, so the suffixes are not needed to avoid a clash. They only suggest there are several dialogs when there is just the one field. I am renaming each of them to loadingDialog, which matches the field and the local the Long branch probably already uses. I am not pulling the dismiss into a shared helper, because that would change the structure, and this is meant to be a pure rename. The error dialog call, the application-context handling and the branch order all stay as they are.

The same pattern appears in the sibling classes: CheckOutResultObserver, ProfileEditResultObserver, ChangePasswordResultObserver, ContactUsResultObserver, MyOrderCancelResultObserver, DelayedAction and ForgotPasswordObserver. I am renaming them the same way so the code reads consistently. In a few of them the earlier outer local is still in scope in the same method, so a different name such as dialog or customDialog is needed there. I need to check that no new name shadows an existing local in the same scope. No behaviour changes, so there is nothing new for a test to cover. The existing tests only need to keep passing: the dialog is dismissed in every non-Long branch, and a null dialog is tolerated.